The custom widgets in the shared libs module refer to their resources through names like R$layout, R$id, R$drawable and R$color instead of the normal nested members of the module's generated R class. The generated R class exposes those resources as nested classes reached with a dot, so these references probably do not resolve and the module cannot build from source. DoubleTextSwitch, DividerGridView and ErrorEditText all have this problem. The widgets should compile against the module's own resources and keep their current look and behaviour.

DoubleTextSwitch inflates layout_double_text_switch into itself, finds switch_left_tv and switch_right_tv, and in updateStyle swaps the left and right round-rect drawables and the white and blue text colours depending on isLeftChecked. Every one of these lookups goes through separately imported R$layout, R$id, R$drawable and R$color. Java source reaches the resource groups as members of R, such as R.layout and R.id. A top-level name with a dollar sign is unclear here, and it probably does not match anything the resource step generates, so the imports are what break the build.

The fix I want is to import the single R class of com.jaltalin.linkus.libs and qualify each lookup as R.layout, R.id, R.drawable or R.color. I could instead import each nested class on its own, such as R.layout, but one R import is the common Android style and needs the least editing. The resource names themselves (layout, view ids, drawables, the white and blue colours) stay exactly as they are, so nothing in the behaviour changes. I am deliberately leaving the deprecated getColor and getDrawable calls alone, since touching them is a separate change.

The same cleanup is needed in DividerGridView for separator_line_color and in ErrorEditText for the error drawable. DebouncedItemChildClickListener has a related problem: it implements an interface with an unclear name, b_2, through a method called a. It should implement the OnItemChildClickListener from com.chad.library.adapter.base.listener and override onItemChildClick, keeping the 900 ms throttle. Other files probably still need a search for the same pattern. A test should confirm that DoubleTextSwitch starts with the left side blue and the right side white, that the colours swap when the selection changes, and that getStatus matches the highlighted side.